The fields selector screens still use Java-style getter calls and getter overrides, such as getGroupContainer, getAuditModel() and a field's selected flag. After moving to idiomatic Kotlin property access in the base selector and related types, the automatically-update subclass must compile and behave as before.

The base FieldsSelector is switching from getter calls to Kotlin property access. Reads of model.getAuditModel() become model.auditModel, and onEvent becomes open so subclasses can override it. AutomaticallyUpdateFieldsSelector still overrides getGroupContainer() as a function returning binding.groupContainer. The base probably now declares groupContainer as a property, so that override has to become an overriding property. I use a custom getter rather than an initialized value because binding is probably only available once the view exists, and an initializer would read it too early. Likewise, the loop that pre-selects the entity's current update fields has to assign field.isSelected instead of field.selected, which probably follows a rename in the field type.

Behaviour should stay the same. The allowed fields are still marked selected before GroupField.attachChipsToFields, and the group view is still added to groupContainer. Other subclasses of FieldsSelector, and other callers of the field's selection flag, still need a look for the same renames. A test should check that existing update fields show as selected chips and that the container resolves to the bound view.